The alarm setting screen misbehaves when applying a setting to all cameras at once. A reply can arrive before the screen has recorded that camera as pending, so the bookkeeping goes wrong. When no failure tips exist but cameras never answered, the screen just closes and they go unreported. The camera-info listener can crash because no single camera number is set in this mode. After a matching reply, the screen's chosen alarm type and the stored device setting can also disagree. The screen should track every camera reliably and report the ones that never answered.

In the branch where cameraMSISDN is empty, the screen loops over the device list. For each eligible camera it increments sendMessageCount, calls controlMessage.sendTextTo, and only then adds the dial number to unhandlerCamera. Replies are handled elsewhere, probably on another thread or a handler. So a fast reply can be processed before its number is in unhandlerCamera, and before sendMessageCount has reached its final value. I'd rather not add locking. I'll gather the dial numbers into a local list during the loop, updating the counters and unhandlerCamera as I go, and send everything in a second loop afterwards. That way all state is settled before any message goes out. The fail-tip path and the "nothing sent, finish at once" check after the loop stay as they are.

showFailDialog currently calls finish() whenever failSettingsTip is empty. That ignores cameras still in unhandlerCamera, and those are exactly the ones the else branch reports after cancelling the timeout. The screen should finish silently only when there are no tips and no pending cameras. Otherwise it should take the else path.

The camera-info listener calls cameraMSISDN.equals(...). In the all-cameras mode the field may be null, since the code tests it with TextUtils.isEmpty, which accepts null. I'll add a null guard so the listener just ignores replies then. In the reply handler, when the key id matches, the code currently writes alarmType into the device found by findDeviceByAccount. Before updateCheck() runs, the screen should instead take its alarmType from that device's stored setting, parsed with IntParser.parseIntOrDefault and defaulting to 0. Then the checks reflect what is stored, and the user's in-progress choice is no longer pushed into the cache. I should confirm which outcome reaches that branch. I also need to check whether findDeviceByAccount can return null for a number that was removed. That path has no guard now either.

Tests should cover several cases. In all-cameras mode, every eligible number should be in unhandlerCamera before the first sendTextTo, even if a reply is delivered synchronously. showFailDialog should not finish when tips are empty but cameras are still pending. The listener should not throw when cameraMSISDN is null. A non-numeric stored setting should fall back to 0.